Analytics calls build their event parameter maps through two differently named helpers on EventTracker: some files use createEvent, others use buildEvent. Both do the same job, which confuses readers and makes it easy to drift. Callers should all use one consistent, clearly named parameter builder, including the call sites in this dialog.

This dialog reports analytics through EventTracker.report in onCreatePopup, onCloseClick, onSureClick and onChooseHomeClick. Each call builds its parameters with EventTracker.createEvent, passing decoded strings positionally and sometimes a named action. Elsewhere, code like SessionManager, ChargeAnimServices and the list-end listeners builds the same kind of parameter object through EventTracker.buildEvent with named arguments such as type, value, page, state and actionType. Two names for one concept is the real problem. Neither describes what the helper returns, which is a parameter bundle and not an event.

I'm unifying on a single buildParams helper rather than keeping one of the existing names. That is a rename at every call site, so here I only swap the method name and leave the decoded-string arguments untouched. The named argument action has to exist on the unified signature. The positional order must match what createEvent expected, or values will land in the wrong fields, and I still need to check that against buildEvent's parameter list. The report, logEvent, trackEvent and track entry points keep their names. A compile across the project is the main check, and a test should confirm that a call with the named action produces the same map as before.